On the image collection screen, the list behaves badly when the user pulls to refresh or to load more. Loading fires the moment a pull begins instead of when the user releases past the threshold. The refresh spinner never goes away after a request finishes or fails. A failed "remove from collection" request leaves the progress dialog on screen with no feedback. I want pulls to load only on release, the spinner to always stop, and a failed removal to close the dialog and tell the user.

Right now the pull listener on ptrsv_mine_collection_radium reacts to State.PULL_TO_REFRESH. That state is entered as soon as the user starts dragging, so even a small, abandoned drag clears arrayList, resets pageNo, or requests the next page. The fix is to react to State.REFRESHING, which is entered only once the pull is released past the threshold. I'm keeping the direction checks as they are: from the top, clear and reload page 1; from the bottom, append the next page. When the top refresh clears arrayList, the adapter isn't told, so the old rows stay on screen while the backing list is empty. That mismatch could cause trouble if the list is touched before the response arrives. I'll call collectionRadiumAdapter.notifyDataSetChanged() right after the clear.

Nothing currently calls onRefreshComplete() on the pull view. Once loading is driven by REFRESHING, the header or footer would stay stuck in the refreshing state. So I'll call it in both onError and onResponse of loadCollectionRadium, next to closeProgressDialog(), so it runs whatever the result value turns out to be. The cancel-collection request's onError is empty. I'll close the progress dialog there and show a "取消收藏失败" toast. To test: a short drag that isn't released triggers no request; a release from the top resets to page 1; a release from the bottom appends; and the spinner stops after both success and network failure.